The colour picker that the widget edit screen and the status colour dialog use has meaningless names. The dialog class, its callback interface and the callbacks are all single letters or letter-number pairs such as a_2, a_3, a() and b(), and so are the colour helpers. Reading the callers means guessing which a() is meant. Rename them to descriptive names so the picker and its callers can be read and maintained. Behaviour should not change at all.

Right now WidgetEditPreference implements com.alvivex.a_2.a_3. It opens the picker with com.alvivex.a_2.a(int) and receives the result in a(int r, int g, int b) and b(). It then combines colour and alpha with com.alvivex.a.a_2.a(int, int) and formats the result with the overloaded com.alvivex.a.a_2.a(int). Two different classes are both called a_2, and every method is a or b, so it is hard to tell what a line does. The picker class becomes ColorPickerDialog, with the listener OnColorPickedListener and the factories newInstance. Its callbacks become onColorPicked and onPickCancelled. The helper class moves up into com.alvivex as ColorUtils, with withAlpha and toHex. Renaming is the right fix here. Wrapping the old names in adapters would leave the unclear names in the picker itself. Comments alone would not help at the call sites.

This is a pure rename, so every implementer and caller has to change at the same time. That covers this activity and StatusColorDialog, which implements the same listener and uses the three-argument newInstance with a target fragment. The picker's onAttach looks up the listener by instanceof, first on the target fragment and then on the context. Any implementer I miss would fail to compile, since it would still name the old interface, rather than fail only when the picker is attached. The "alvivex" fragment tag stays as it is. The parameter names r, g, b in this activity's callback are misleading, since the values are colour, alpha and id. I'm only renaming the method, though. A test should confirm that picking a colour still stores the same padded hex string in colorHex.